When the startup step that creates the BM admin user fails with a SQLException, the JDBC Connection and Statement stay open. They leak on every failed attempt. Both should be released whether the CREATE USER statement succeeds or throws, so that a failed startup does not leave stray connections on the H2 server.

Right now the connection step declares conn and stat inside the try block. It runs CREATE USER IF NOT EXISTS BM and then calls stat.close() and conn.close() at the end of that block. If createStatement or executeUpdate throws, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the resources leak.

I'll hoist conn and stat out of the try, start them at null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the statement doesn't stop the connection from being closed. Statement goes first, then connection. Try-with-resources would be tidier, but I'm keeping the same print-and-continue error handling as the rest of this constructor, so initComponents() still runs after a failure. A test should force executeUpdate to throw and check that both close() calls still happen. It should also cover getConnection failing, where conn is null, without a NullPointerException.